Node code mixes several spellings for the same things: visibility goes through both setVisible/isVisible calls and a property, and the plain linear easing is reached through several different accessors. Callers should use one property-style visibility form and one linear easing, without any change in how panels look or animate.

Today PausePanel hides itself with setVisible(false) in its constructor and in the tween's end listener, so the 0.3 s out-animation stays on screen. hidePanel calls setVisible(true) before animateIn, and the method that turns interaction off animates out with Easing.defaultEasing(). Other nodes do the same things through isVisible, setVisible, Easing.instance(), Easing.easing(), Easing.defaultInterpolator() or a freshly built Easing.Linear(). I am settling on the visible property and the shared Easing.Linear object, rather than keeping the setters as aliases, so that only one form stays in use.

The risk is behaviour. If defaultEasing() or the other accessors I am replacing, easeInOut() in particular, were not plain linear, the timing curve changes, so I still need to check what each one returned. Every caller of the old names in other files has to be moved at the same time. A test should pin down that the panel starts hidden, stays visible for the whole 0.3 s out-tween and is hidden only when it ends, and that hidePanel makes the node visible and interactive before animating in.